The app's shared static settings holder is missing a batch of global values that the new square, topic and quick-Q&A screens, plus related features, expect to read and write. These include official account ids, login state, various counters, limits and flags, guide texts, and a timestamped count. Without them those screens cannot compile or keep shared state. Add them with sensible defaults.

Constant today holds only a handful of process-wide statics such as vipLevel, oaid and stateCode, with a no-arg constructor. The features now being filled in probably lean on more global state: an id-to-name map for official accounts, login state, switches such as getuiAndroidTCSwitcher, counters, tip counts, interceptCloseNumber, and guide text or URLs. I keep to the existing pattern of plain public statics rather than introducing a settings object, because callers everywhere already read Constant fields directly. Some names, such as counterC, limitB and flagA, say little about their purpose. I keep them as they are because callers will refer to them by those names.

For defaults, ints start at 0, booleans at false, and most strings at "" so callers can concatenate or compare without null checks. dramaType stays null, which callers need to tolerate. officialIds and countInfo are created eagerly for the same reason. CountInfo is a small nested holder for a num together with the time it was taken. Login code probably resets both, but that needs checking. Map and HashMap imports need a look. A test should pin the defaults and confirm that the CountInfo setters update time and num.